Several types wired up in the app's main component still carry short, meaningless names: a settings backup destination, a continuous-play mode, a settings view model and the media sync controller. They appear in the factory registrations and in comments that explain how the delegate placeholders are wired, so anyone reading the dependency graph has to chase each one to learn what it is. Give these types descriptive names everywhere they are referenced, including the explanatory comments, so the component and the navigation mapping read clearly. Registrations and runtime behaviour must stay exactly as they are.

The component constructor fills a `factories` map keyed by Kotlin class, calling `putExtra` with `Reflection.getOrCreateKotlinClass(...)` on one side and a factory or kind constant on the other. Some keys already have readable names, such as `SettingsManageFilesDestination`, `PlaylistEntryActionDestination` and `MainViewModel2`. Many do not, among them `d2d`, `bj2`, `k06` and `bfe`. From how they are used, `d2d` is a settings backup source, `bj2` is a continuous-play mode, `k06` is a settings view model whose `g06` factory takes a long list of providers, and `bfe` is the media sync controller built by `q16` with the `(byte) 1` variant. I intend to rename them to `SettingsBackupSource`, `ContinuousPlayMode`, `SettingsViewModel2` and `MediaSyncController`.

The comments need the same update. The note beside the `n0`/`o0` `DelegateFactory` placeholders says that `o0` reaches rootDelegate's target and "the k06, bfe and SyncComponent factories", and the note on `C2` says "the k06 factory below" reads it. If I rename the classes and leave these alone, the comments will point at names that are gone, which is worse than the current state. Both should name the new types, while the wiring they describe stays as it is: `o0` still goes into the `g06` argument list and into the `q16` factory for the sync controller, and `C2` is still `DoubleCheck.provider(pzd.b())`.

I considered adding typealiases or comments beside each registration and leaving the class names alone. That would put the meaning next to the call sites, but the short names would remain in every other file, and aliases do not change the `KClass` key, so they only add indirection. Renaming the class declaration itself is the only way to make every reference readable at once.

Because the map is keyed by the class object rather than by a string, a rename keeps each key and its factory paired, provided every reference changes together. The declarations have to move along with the uses, and so do the other consumers. The mapping function `MappingFunction4` casts its argument to `d2d` in `case 5` and returns `RouteScreen((byte) 2)` whatever the destination is, so only its cast and local type change. I should search the project for any remaining `d2d`, `bj2`, `k06` or `bfe` references, including wildcard imports and `is` checks. One point needs a look: whether navigation or saved state builds route strings from a class's qualified name. If it does, a destination like the backup source would get a new route string, and previously saved back stacks might not restore. I probably need to confirm how these destinations are serialized.

Nothing else in the constructor should change. The kinds and factories paired with each key stay the same (`ComponentFactory3.Kind1`, `ComponentFactoryType.SERVICE_KIND_27`, the `g06` and `q16` instances with the same arguments and byte tags), and so does the order of the `putExtra` calls. If the same factory turns up under a new key in a review, that is the intended result and not a rewiring.

For verification, compiling is the main guard, since any missed reference fails to resolve. Beyond that, a test should assert that the map returns the same factory type for each renamed class as before: `Kind1` for the backup source, `SERVICE_KIND_27` for the play mode, a `g06` for the settings view model and a `q16` for the sync controller. A second test should pin that the mapping function, given a backup-source destination, still yields `RouteScreen` with variant 2.